The today-slot refresh no longer builds against the current sync, database and API-client interfaces. It still uses older names: property-style DAO access, the old slot entity field names, a lambda that takes the API service as a parameter, and named arguments to the load-result constructor. It also depends on a dispatcher for today's date. Until it compiles, the today screen cannot load or cache its tasks. The refresh should work as before: merge pending local completions into the server list, keep today's cached rows, and fall back to the cache on failure.

Right now `refresh` gets the pending slot owner and takes today's date from `repository.dispatcher.today()`. It fetches today's tasks through `ApiClient.call { api -> api.todayTasks() }` and marks any slot with a queued write as "COMPLETED". It then deletes other dates' rows and upserts today's rows, and builds the result with `b_2.S` for ordering, using named `LoadResult` arguments only in the error branch. None of that matches the interfaces it now has to build against. The DAOs are reached through accessor calls, `syncQueueDao()` and `slotDao()`. The API call takes a receiver-style block. The slot entity fields are now `status`, `synced` and `category`. The ordering helper is `sortTasks`. The sibling loaders, such as the points-day fetch and the leaderboard loader, are moving the same way.

I'll bring this file in line without changing what it does. The order of operations stays the same. Pending ids are still read after the request returns, so writes queued during the request still count. Other dates are still deleted before the upsert, and the fallback still re-reads the owner. Today's date becomes `java.time.LocalDate.now()`, since the dispatcher accessor is no longer something I can rely on. The points loader now reads `repository.clock()` instead. I could route through a similar clock here, but `SyncManager` may not expose one, so that needs a look. Using `now()` directly also makes the date harder to control in tests, which I accept for this step.

`LoadResult` is now built positionally in the form used elsewhere: data, then the offline flag, then the failure. The early no-owner return and the success return pass `null` for the flag and `4` as the last argument. The error branch passes `asRemote.isNotEmpty()` and `exc.toApiFailure()`. What that trailing `4` means, and whether a `null` flag is read as not offline, is unclear. I still need to check that against the constructor, because callers branch on these fields. The field renames carry a meaning change to watch: `isActive` becomes `synced` with the same expression, true when the slot has no pending write. Any reader of that column probably needs the same check.

A test should pin down three things. A slot with a queued write comes back "COMPLETED" and is stored unsynced. Today's cached slots missing from the response survive the refresh. When the request fails, the result carries the cached slots, the offline flag is true only if some were found, and the error is reported either way. It should also check that an absent owner gives an empty success result.